In PrivacyAndTerms, when Retry is pressed and the device is still offline, the no-connection dialog is rebuilt through a static pass-through helper that only forwards to the private builder. This indirection is unnecessary. The retry path should be simpler, and its behaviour must stay the same.

Right now the Retry listener inside buildNoConnectionDialog checks isOnline(context). If the device is online it loads itemUrl into the webView. Otherwise it calls the static createConnectionDialog(PrivacyAndTerms.this, context, itemUrl, webView), stores the result in a Dialog variable and shows it. That static method does nothing except call the private builder. An anonymous inner class can already call a private method of its enclosing instance directly, so the wrapper and the extra android.app.Dialog import add nothing. I'll have the listener call buildNoConnectionDialog(context, itemUrl, webView).show() directly, and drop both the wrapper and the import. The same wrapper-removal cleanup is happening in OtherAppsActivity, Favorite and DietListFragment, so this file should follow them rather than keep its own style.

Behaviour should not change. Each offline retry still builds a fresh dialog. If the builder returns null or throws, the call fails inside the same try/catch, which prints the stack trace as it does now. I should probably search the project for any other callers of createConnectionDialog before I delete it. A test should pin down that Retry while offline shows a new dialog and Retry while online loads itemUrl.